The video and film screens build against an ExoPlayer package namespace that the app no longer ships. They need to move to the standard ExoPlayer 2 API so the player fragments compile and keep getting playback state callbacks as before.

MediaBaseFragment imports PlaybackParameters and Player from a com.google.android.exoplayer114 package. Its eventListener is an anonymous Player.DefaultEventListener. That listener remembers the previous state so that handlerEnd fires once on the transition into STATE_ENDED, and it is skipped in full screen. The player utilities elsewhere are being rewritten on com.google.android.exoplayer2, so this fragment has to point at the same package. In the ExoPlayer 2 version being adopted, I am relying on Player.EventListener to provide default methods. That makes it the base to extend, and DefaultEventListener is dropped. The same swap applies in FilmDetailFragment and VideoDetailFragment.

The state-tracking logic stays as it is. The overridden callbacks keep their signatures, but I still need to check them against the new interface. Otherwise @Override breaks the build, or a deprecated callback such as onPlayerStateChanged may stop firing if the player only reports onPlaybackStateChanged. A test should confirm that handlerEnd runs once per transition into ENDED and does not run in full screen.